The category management screen tracks its expense, income, transfer and child-category tabs with bare numbers 1 to 4, scattered across tab setup, tab selection, the divider toggle, opening a child category and back handling. The category list fragment already defines named page types for these same pages, so the two places can drift apart silently, and the screen is hard to read. The screen should refer to page types by their shared names everywhere, so both sides always agree. The tab order, the divider and back navigation must stay the same for users.

Right now initData builds the expense, income and transfer tabs with page types 1, 2 and 3, and opening a child category creates a tab with type 4. Selection logic compares against these literals. When the tab after the selected one is a child (type 4), it removes the child and restores the top-level tabs in expense, income, transfer order, switching on the selected tab's type. The divider is enabled only when the selected type is 4. The back handler goes to position 0 when the current page type is 4. Each of these sites silently depends on matching the values the list fragment uses for the same pages. Nothing ties them together.

CategoryListFragment already exposes PAGE_EXPENSE, PAGE_INCOME, PAGE_TRANSFER and PAGE_CHILD. The fix is to use those names at every site in this activity: the three Tab constructors, the child Tab in the open-child path, the pageType checks, the switch cases, the divider check, and the getPageType check in back handling. I could add separate constants to the activity or to Tab, but that only moves the duplication, and the whole point is one shared definition. An enum would mean changing the fragment and how the page type is passed around, which is a larger change than this needs.

I must confirm the fragment's constants are compile-time int constants (static final, initialised with literals). The switch in selectTab only compiles if they are. Their values are probably 1 through 4. I should check this, but the names are what matter from now on, as long as each one means the same page as the old literal. The existing comments still hold, including the impossible-child case that throws IllegalStateException and the default that throws IllegalArgumentException. No other file has to change if the constants are already accessible from this activity. I also need to search the activity for any remaining numeric page type I have missed.

A test should cover the behaviour that must not change. Opening a child from each top-level tab should show only the parent and child tabs, with the divider on. Selecting the parent should restore the tabs in expense, income, transfer order, with the divider off and the pager on the parent's index. Pressing back while the child tab is current should restore the three top-level tabs.